The car wash and fuel purchase factories depend on `c_2` and `f_2` from the `wt` package, and those names make the code hard to read. Nobody can tell at a glance what contract these factories implement or what happens to the value a module returns. The factories should use the standard Dagger factory interface and its not-null check for provided values, so the injection code is clear and maintainable.

Today the factory for `providesLoyaltyAvailabilityUseCase$app_prodRelease` implements `c_2<LoyaltyAvailabilityCheckUseCase>`. Its static method wraps the module's result in `f_2.e(...)` before returning it. The names do not say what these are. Judging by the shape, `c_2` is probably the factory contract and `f_2.e` probably a null check on the provided value. Sibling factories use the same pattern, for example the ones for `cwcErrorViewLauncher`, `card3DS1Authenticator`, `fuelPurchaseBundle` and `joinExtraViewModel`. I want `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` instead.

I am doing a direct one-for-one swap of the interface and the wrapper call, not adding a local helper or adapter. Nothing else in the class needs to change: the module field, the provider fields and the method signatures stay as they are. The inline comment that names `f_2.e` has to be updated too, or it will mislead the next reader. Every factory that still imports from `wt` needs the same treatment, and I should search for any remaining `c_2` or `f_2` users, since a mix of the two would confuse readers. I still need to check that whatever consumes these factories accepts a `Factory` wherever it expected `c_2`. A test should pin down two behaviours: the static method returns the module's instance unchanged, and a null return from the module fails with the not-null error.